The follow-a-company code is hard to read because the string handed to the background cache update is named as if it were a new collect id. It is actually the raw response text from the add-favorite request. The naming should say what the value really is, so nobody mistakes it for an id.

When an add-favorite request succeeds, the listener's onComplete receives the parsed result and the raw result string. It passes that string through handleAddResponse into saveAttentionInBackground. That method builds a SimpleCompnayInfo and an AttentionCompanyCache, then starts AttentionInfoUpdateTask on a new thread with the string. The parameter is called newCollectId, and the javadoc repeats that name. That is wrong. The collect id the UI relies on is set separately on the company to "guanzhu". The string forwarded here is the raw response. I rename the parameter and the javadoc tag to responseJson and leave the logic untouched.

The same mislabeling turns up in sibling screens under the names tag, collectid, collectId and id, and in the listeners' ref, requestCode and s. I rename those too so the flow reads the same in every screen. Behaviour stays the same: a null company still does nothing, and the thread still starts the same way. What the update tasks do with the string, probably parse it, still needs a look so the task constructors' own names match. A test only needs to confirm that the string reaching the update task is exactly the response text onComplete received.